The notifications view model in the userdetails feature still imports shared helpers from the old `app.*` and `viewmodel` locations. It uses aliased imports such as `EventLiveData as SingleLiveEvent` and `StringResource as ResourceText`. It needs to point at the modules where those types now live, so that it keeps compiling as the old locations are retired.

Right now this notifications file takes four types from old homes. `BaseViewModel` comes from `viewmodel`, and `CoroutineDispatchers` comes from `app.factory`. The other two come in under aliases: `SingleLiveEvent` is really `app.support.EventLiveData`, and `ResourceText` is really `app.ui.resources.StringResource`. The aliases exist only so the class body could keep its familiar names. The same moves are happening across sibling view models in userdetails, termsandprivacy and others, so this file has to follow them.

I switch to plain imports: `base.BaseViewModel`, `dispatchers.CoroutineDispatchers`, `events.SingleLiveEvent` and `text.ResourceText`. Because the local names stay the same, the class body does not change. The packages differ from file to file (some siblings use `livedata.SingleLiveEvent`), so I pick the package this module actually depends on rather than copying another file. I also still need to check that these types keep the same constructors and methods this class calls. A compile of the module, plus any existing notifications view model tests, should confirm that behaviour is unchanged.